The activity base class now exposes its view binding as getViewBinding() and no longer as getBinding(). The hobby editor's title-bar "保存" button provider still calls the old accessor, so it will not compile. It should use the current name so the editor builds and works.

In mode 0, HobbyEditorProvider inflates a ResumeViewTitleBarRightBtnBinding into the title bar. It gets that title bar by casting activity2.getBinding() to ResumeActivityHobbyEditorBinding and reading titleBar. Then it sets the button text. The default label is "保存", and the text depends on whether defaultHobbiesLazy resolves to an empty list. The binding accessor has been renamed to getViewBinding(), so this call site has to follow. I'm not adding a getBinding() alias back, because every other provider is moving to the new name. That includes PresetAvatarFactory, OneTextEditorArgProvider, TextEditorWithRecommendProvider, ClubExperienceFunction and AcademicExperienceAction, and keeping both names would leave two ways to reach the same object.

This is a rename only. The cast, the titleBar parent, the label logic and the click handling stay the same. I still need to search the rest of the project for leftover getBinding() calls on these activities. A build plus a quick check that the hobby editor's title-bar button still appears with the right label should be enough.